In UnionPatientHomeActivity's view setup, the lookups for tabLine, topLine and vPopAnchor cast the result of findViewById to View. That cast does nothing, because findViewById already returns a View. The IDE and lint flag it, which adds noise to the file. Please remove these pointless casts without changing behavior, so that real warnings stand out.

The view-binding block in this activity looks up dozens of views with findViewById and casts each one to its concrete type, such as LinearLayout, ImageView, TextView or AppBarLayout. Three fields are typed plainly as View: tabLine, topLine and vPopAnchor. Their casts are to View itself. That is a no-op, because findViewById returns at least a View either way, generic or not. These are the "redundant cast" warnings. The other casts are different. Whether they are needed depends on the compile SDK. Since API 26 findViewById is generic and they are inferable, but they are not identity casts, so I leave them alone to keep this change narrow.

The fix is simply to assign findViewById's result straight to those three fields. The fields are declared as View, so this compiles under any SDK level, and the runtime behavior is identical. There is no ClassCastException risk before or after, and the IDs and click listener wiring stay as they are. Nothing else in the project needs to change. There is no meaningful unit test to write for this. The check is that the build succeeds and the warning no longer appears for these lines. A quick smoke launch of the home screen would confirm the tab line, top line and pop anchor still bind.